The see-mark image view looks up the current browse message index through the SDK's browse-logic getter. That getter is nullable, and the view quietly gives up whenever it returns null. The view should always reach the browse logic through the SDK's current accessor. It also has to cope with a null chat id, so the index lookup still runs and updates the view.

Right now the coroutine in the IO scope takes imSdk, calls getMessageBrowseLogic() and returns early when that is null. It then passes chatId straight into getCurrentBrowseMessageIndex. The SDK side is moving to a messageBrowseLogic extension imported from app.chat.res, which I expect returns a non-null logic. So the old getter and its null bail-out go away, and I read sdk.messageBrowseLogic directly. The lookup apparently needs a non-null String now. Rather than returning early when chatId is null, I pass chatId ?: "", which keeps the callback path alive. Whether an empty id gives a sensible null result from getCurrentBrowseMessageIndex still needs a look.

The imSdk null check and the LifecycleOwner caveat stay as they are. I should check the other callers of getMessageBrowseLogic in the project so they also move over. A test should cover two things. A null chatId still queries with an empty string. A returned pair still reaches the main-thread callback with the right index and latest flag.